The Base64 helper's method is called `decode`, but it actually turns raw bytes into Base64 text. Callers such as the OAuth signature builder read as if they were decoding the HMAC output. That misleads anyone maintaining the signing or avatar upload code. Rename it so the name matches what it does, with no change in behavior.

`ByteCodec.decode` takes raw bytes and returns standard-alphabet Base64 with '=' padding. Its own class comment admits the name is the opposite of what it does. In the OAuth requester, the signature is built by passing `SessionInfo.hmac(...)` through this method and wrapping the result in a String. At a glance that looks like decoding an HMAC, which makes no sense for an OAuth signature. The code is doing the right thing, Base64-encoding the digest, but the name hides it. The avatar upload path in the main menu has the same confusion around its `decodedImage` variable.

I could add a correctly named alias and keep `decode`. But a stale, misleading name would stay available for new callers. So I rename the method itself to `encode` and update every call site: the signature line here, the avatar upload in the main menu screen with its local variable and comment, and the class comment. I still need to search the project for other callers. Output must be byte-for-byte identical, so a test should pin known Base64 vectors, including the one- and two-padding cases, and a fixed OAuth signature.